The shop coupon pop-up can crash or misbehave in two cases. If the system recreates the dialog, for example after process death or a configuration change, it comes back with no promotion. The view setup then reads that missing promotion. If the user closes the pop-up while its coupon-detail request is still pending, the late reply or error still runs. It tries to read resources and show alerts from a fragment that is no longer attached. A reply with no promotion in it is also dereferenced. I want a recreated pop-up to simply close, and I want late or empty replies to do nothing.

Today `newInstance` sets no arguments, and the promotion lives only in the `shopPromotion` field. When the fragment is recreated, that field is null. `onActivityCreated` still calls `configView`, which reads `shopPromotion` without a null check. Rebuilding the promotion from arguments would be a larger change, because `ShopPromotion` would need to be parcelable and every caller would need to pass it. Closing a pop-up whose data is gone is acceptable. So in `onActivityCreated` I call `dismissAllowingStateLoss` and return before `configView` when the field is null. The allowing-state-loss variant matters because this can run during restoration. The javadoc on `newInstance` should say the recreated dialog closes.

The Volley callbacks from the coupon-detail request are the other problem. They capture the fragment. `onErrorResponse` calls `getString` right away, and that probably throws once the fragment is detached. `onResponse` goes on to show alerts or call into the parent or activity. I return early from both when `!isAdded()`. I am not trying to cancel the request through the queue, because a guard at the top of each callback covers every path.

Inside the success branch, the else case takes the parsed `mShopPromotion`, marks it activated and hands it to a new pop-up. It never checks that a promotion came back at all. I narrow that to `else if (mShopPromotion != null)`, so a reply without a promotion shows nothing.

The redeem dialog and the coupon list dialog have the same shape, so they get matching guards. A test should stop the request queue, close each dialog, then let the queued reply through. It should assert that no new pop-up or alert appears and nothing crashes.